The transfer settings screen is full of bare numeric literals where Android framework constants belong. There are visibility values of 0 and 8, PopupWindow dimensions of -1, and a popup gravity of 80 that needs a Javadoc note to explain it. Anyone reading or reviewing the screen has to decode these numbers by memory, and mistakes are easy to make. Replace them with the named framework constants so the code reads plainly, and keep runtime behaviour exactly the same. The same cleanup is going on in the shared base classes, so this screen should follow the same style.

Right now TransferSettingsActivity passes raw integers to the framework. Where it picks fee and interest rows by typeFee, it calls setVisibility(0) and setVisibility(8). It does the same for remindText, which depends on isModify, and for totalMonthsText in both branches that handle the "不转让" key. showDatePopup builds its PopupWindow with -1 for both width and height. It then shows it at gravity 80, both in the plain showAtLocation path and in the VdsAgent.showAtLocation path. The only things that explain these numbers are Javadoc asides noting MATCH_PARENT on both axes and saying that 80 is Gravity.BOTTOM.

Nothing here is broken at runtime. The problem is readability. 0 and 8 are View.VISIBLE and View.GONE. -1 is ViewGroup.LayoutParams.MATCH_PARENT. 80 is Gravity.BOTTOM. The compiler inlines these constants, so the literals are what the named forms compile to. But a reader cannot tell 8 from 4 (INVISIBLE) at a glance, and the Javadoc had to be written just to justify one of the literals. The base fragment is getting the same cleanup: the 0 in Toast.makeText becomes Toast.LENGTH_SHORT, 17 becomes Gravity.CENTER, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. This activity should match that.

I'll swap each literal for its named constant and leave everything else alone. I considered pulling the show/hide branches into a helper that takes a boolean, since the pattern repeats for several views. That would restructure the logic and go beyond a constants cleanup, so I'm not doing it. The VdsAgent branch keeps its odd form. The instanceof test on a variable already typed as PopupWindow reads strangely, but it is not part of this task, and both branches still get the same gravity, so the analytics path and the direct path behave the same.

The file needs an import for android.view.Gravity. View is already used, since the class implements View.OnClickListener and constructs View.OnTouchListener. ViewGroup.LayoutParams needs ViewGroup to be resolvable, and I still need to check whether ViewGroup is imported in the part of the import block I'm not touching. If it isn't, I have to add it or the code won't compile. The Javadoc should drop the "80 is Gravity.BOTTOM" parenthetical, because the code now says it directly. The sentence still reads "anchored at the bottom".

On edge cases, the one real risk is picking the wrong constant. GONE and INVISIBLE differ in layout behaviour, so each 8 has to become GONE and never INVISIBLE. Each 0 becomes VISIBLE. For the popup, both -1 arguments are MATCH_PARENT and not WRAP_CONTENT, which is -2, so the popup stays full-screen and focusable as the Javadoc describes. The "不转让" handling still hides totalMonthsText, sets "--元" and forces inCrease to "0.0", and the other branch still shows the months row.

There is little here for a test to catch, because the constants match the replaced literals exactly. If anything is added, it should check behaviour. When typeFee is "0", feeLayout and interestLayout should be VISIBLE, and otherwise GONE. remindText should be VISIBLE only when isModify is exactly "1". totalMonthsText should be GONE for the "不转让" key. The date popup should open at MATCH_PARENT size with bottom gravity. A clean compile plus a manual look at the screen would also confirm the change does nothing else.